A DAI stream-creation answer (the JSON document that points to the HLS master playlist and lists ad breaks) fails to load when it is large. A response over roughly 8 kB, especially one with non-ASCII text such as an ad title like "Café" early in the body, does not lead to its master playlist, and its cue points are lost. Detecting whether a manifest URL returned JSON or m3u8 text should work for answers of any size and encoding, so DAI streams with many ad breaks play normally.

Before parsing, HLSManifestParser peeks at the first character of the response to choose between a JSON DAI document and m3u8 text. It does this in two places, with mark(4) in one and mark(200) in the other, each followed by reading one char through a fresh BufferedReader wrapped around an InputStreamReader on bis, then a reset. The comment says the mark lets the peeked bytes be replayed. But a character reader does not consume just one byte. The InputStreamReader's decoder and the BufferedReader both fill their own buffers, so they pull far more from bis than the mark limit covers. If the answer is larger than that read-ahead, and a two-byte UTF-8 character in the first chunk pushes the decoder a little further, the reset probably lands past the mark or fails outright. The JSON parser then sees a damaged document.

The fix is to drop the reader wrapping and read a single byte straight from bis. A leading '{' is ASCII, so one byte is enough to tell the formats apart, and one byte always fits inside either mark limit. I considered raising the mark limit instead, but the amount the reader pulls depends on its internal buffer sizes, so any fixed limit stays fragile. Both call sites need the same change. The char cast on the byte stays as it is.

The test should serve an answer over 8 kB with "Café" near the start, built from 100 ad breaks with hls_master_playlist set to the existing master fixture. It should then check that parsing completes with no error and that the daiDocument holds all 100 cue points. That confirms the whole JSON survived the peek and reset, and that the master was followed without error.